The setup code in SingleAnswerActivity that picks the screen title, prompt header and input hint for each question type is hard to read. Its local names do not match what they hold. The EQUATION type sits in a variable called ask_ai, with a comment explaining the alias. RECIPE is held in recipe2. The two language pickers and their adapters have generic numbered names. Anyone editing these long conditional chains has to keep mapping names in their head, which makes mistakes likely. The code should read clearly, and every title, header, hint and spinner should behave exactly as it does today.

Right now the activity builds local aliases for each QuestionTypes.QuestionType value and compares qType against them in three places. The first is an if/else chain that sets binding.headerTitle. The second and third are long nested ternaries that set binding.questionHeader and the hint on binding.editTextQuestion. Most aliases already match their enum constant: joke, song, email, code, emoji, translate. Two do not. EQUATION is stored in ask_ai, with a comment saying that ask_ai stands for EQUATION. RECIPE is stored in recipe2, even though no other recipe variable appears in this block. The spinner setup also uses spinner3, spinner4, createFromResource and createFromResource2. These names say nothing about which picker is "from" and which is "to".

The ask_ai name is the most misleading one, because the header text for that branch really is "Ask AI". A reader might think there is a separate ask-AI type. In fact the same branch shows "Solve this equation" and "Example : 3x - 6 = 9". The comment exists only to patch over a bad name. Once the variable is named equation, the comment has nothing left to explain, so it can go. The visible "Ask AI" title string stays exactly as it is, because changing user-facing text is out of scope here.

I am choosing to rename rather than restructure. The chains could be collapsed into a switch on qType, or into a map from type to a title/header/hint triple. That would be nicer, but it changes control flow and makes the review harder to check. A pure rename keeps every comparison and every string literal identical, so equivalence is easy to confirm by eye. For the spinners I will use translateFromSpinner, translateToSpinner, translateFromAdapter and translateToAdapter. These names mirror the view IDs R.id.translateFrom and R.id.translateTo. Both adapters still come from R.array.top_languages with the same item and dropdown layouts, and the comment about both spinners sharing the list stays accurate.

The main risk is a missed reference. ask_ai and recipe2 are each used in the headerTitle chain and in both ternaries, so every use has to be updated together. Otherwise the code will not compile, or worse, it could still compile if some other variable by that name is in scope further out. Before renaming I need to check the surrounding method for any existing local called equation or recipe, so the new names do not shadow or clash with something. I should also check that spinner3 and spinner4 are not used later in the method, for example in a listener that reads the selected language. If they are, those uses need the new names too. The order of the ternaries matters less here because the comparisons are on distinct enum values, but I will keep the order unchanged anyway.

Nothing outside this method should need to change. These are all locals, and the view IDs and resources stay as they are.

For testing, a simple check is enough. Launch the activity once for each question type and assert the title, header text and hint. EQUATION should show "Ask AI", "Solve this equation" and "Example : 3x - 6 = 9". RECIPE should show "RECIPE EXPERT", "Give me the Recipe of" and "Example : Pizza". Both language spinners should be populated from top_languages, and they should still start hidden for every type except TRANSLATE.